The pre-download service no longer builds against the ExoPlayer version we now depend on. In that version, the download listener's change callback also receives the final exception, and the notification helper's builders take a Context as their first argument. The service needs to compile again and keep showing its progress, completed and failed notifications as before.

Today the service's listener overrides onDownloadChanged with only the manager and the download. Its three notification calls, two for completed and one for failed, pass the icon R.mipmap.ewm_download, a null content intent and a null message. getForegroundNotification calls buildProgressNotification with the icon, two nulls and the download list. Against the newer library these signatures don't match. The old override no longer overrides anything, so the listener stops being notified or fails to compile, and the builder calls no longer resolve.

I'll add the Exception finalException parameter to the override. I'll leave it unused, because the branching on download.state already covers the failed case. I'll pass the listener's context into each notification builder and the service itself into the progress builder. This keeps the icons, intents and messages the same, so users see no difference. Other callers of DownloadNotificationHelper in the project probably need the same Context argument, which still needs a look. A test should confirm the listener is invoked on state changes and that completed and failed downloads each produce the right notification.